The view binding classes, including the one for fragment_notifications, resolve their child views through a views.ViewLookup helper and R.ResourceIds constants. They should use the standard AndroidX view binding lookup and the usual R.id identifiers. That way the bindings follow the platform convention instead of a custom lookup path.

Today the FragmentNotificationsBinding bind method sets id to R.ResourceIds.text_notifications. It then casts the result of ViewLookup.findChildViewById(rootView, id) to TextView. If that view is null, it breaks out of the missingId block, and the kept id is used to name the missing view. I want androidx.viewbinding.ViewBindings.findChildViewById in place of ViewLookup, and R.id.text_notifications in place of R.ResourceIds. The null check, the cast, the labeled block and the error reporting by id all stay the same.

The same swap has to happen across the other binding classes. Some of them call ViewLookup.find with the id passed inline rather than findChildViewById, so those need the same rewrite. A few bindings mix com.syrano.R with com.syrano.prdkerala.R. Each id must still exist under R.id in the class it comes from. A test should bind a layout that has text_notifications and get the TextView back. It should also pin down that a layout missing the view still fails and names it.